The networking callback types are defined several times across the codebase: ProtoResult and ResponseCallback exist under app.proto.model.net, app.listing.response, app.listing.request, app.proto.chat.callback and app.data.listing.net. Their method and field names differ between copies. We want every caller to use one shared callback contract and one result type in a single place. Each presenter should keep its behaviour. Every response must still end in exactly one of success or failure on the provider, and the same state should be set on failure.

This presenter sends its requests through an anonymous ResponseCallback imported from app.proto.model.net. In onSuccess it reads result.data. It routes to onError when the body is null or when the cast proto's code() is nonzero. onError logs and calls provider.onLoadFail(). The second callback also sets state 4. ProtoRequest and RequestHandle stay where they are, so only the result and callback types move.

The cause is duplication. The other packages carry their own ProtoResult and ResponseCallback, and the Java pay code uses a variant with errorCode/result fields and a sendRequest method. I am consolidating on app.listing.net, where the failure hook is named onFailure. I could keep an onError alias or adapter in the old package. That would keep both names alive, though, and two overridable failure methods could split error handling. So I am renaming the overrides and the internal self-calls here instead. The internal calls matter most. If an onSuccess branch still called a leftover onError, the null-body and nonzero-code paths would no longer reach provider.onLoadFail() and the load would hang. Every such call has to become onFailure.

The same edit applies to MainHomePresenter, the chat presenters, and the pay sender and pay center. The other unshown callers need a look too. A test should pin down several cases: a null data, a nonzero code(), and a missing homeConfig each call onLoadFail exactly once. A successful response never calls it. The group and home config failures still set state 4. The community request leaves the view state untouched.